The bottom panel of the route result page has fallen out of step with its shared panel base. The base now uses a differently named hook for attaching a presenter, so the bottom panel's override no longer matches it. The panel also keeps its cached root in a field that no longer fits the base class's naming. The bottom panel should again attach to its presenter through the base's hook. It should reuse the cached bottom card and its loading and route tab views, and it should skip its open, close and finish work when no cached card exists.

Today BottomPanelView reads RouteResultCacheView.bottomCardRootView only when isBottomPanelLoaded() is true. It stores that value, cast to ViewGroup, in rootView. When it is non-null, it also takes loadingView and routeTabView from the cache. onOpen, onClose and onFinish each log the root when LogUtil2 is enabled and return early if rootView is null. setListener calls super and then casts the proxy to BottomPanelPresenter. The base PanelView now exposes bindTo instead of setListener, so the @Override here no longer compiles.

I am renaming the override to bindTo and keeping the super call and the cast. The cast still throws ClassCastException for a presenter of the wrong type, as the comment says. For the root, I am moving to the container field rather than rootView. The cached bottom card is a ViewGroup that hosts the loading and normal views. In the reworked base hierarchy, rootView probably means the module's own view, and container means the group it lives in. Keeping the cached card in rootView would probably mix those two meanings, so I am not reusing that field. The log messages keep their existing "mRootView =" text and simply print container, which keeps log searches stable.

The null guards move to container unchanged, so a page without a valid cache still does nothing in those callbacks. I still need to look at where the base declares container and confirm it is visible here. Other panel subclasses, such as the CenterPanelView that extends ScreenPanel.ScreenPanelView, already override bindTo. Any callers of setListener need checking too. A test should confirm three things: a loaded cache fills container, loadingView and normalView; each of the three lifecycle callbacks returns early when the cache is empty; and binding stores the presenter.